Parsing a map of long-keyed long values from JSON fails or misbehaves when a value is small enough that the JSON parser hands it back as an Integer rather than a Long. Any whole-number value should be accepted and read back as a long, whatever its magnitude.

Today parseLongMap asks JsonUtils.optTypedMap for a Map<String, Long>, passing Long.class as the element type. The JSON parser probably produces an Integer for values that fit in an int and a Long only for larger ones. So a value like 5 is likely either rejected or left as an Integer inside a map typed as Long, and it breaks once it is unboxed. The keys are already parsed with Long.parseLong, and a NumberFormatException becomes a JSONException; that path stays as it is.

I will ask for Number.class and widen each value with longValue() before putting it into the Map<Long, Long>. This fixes the problem here, where the map is read, and no caller has to change. If a fractional value arrives, longValue() truncates it quietly. How optTypedMap treats null values still needs a look, because a null would fail on longValue(). Tests should cover a small value, a value larger than int range read back exactly, and a non-numeric key that still raises JSONException.